The view holder for the dealer install service request screen gets its hosting activity through the base holder's old root-view field. The shared base holder is moving to a single view reference. This screen must keep working: back closes the activity and submit validates.

This holder currently gets the hosting ActivateDealerInstallServiceRequestActivity by casting rootView.getContext(). It does that once at construction, before wiring submit's click listener. It does it again in onClick, where the cast is stored in both activity and activity2. The sibling holders are being moved off rootView and onto itemView, and some also rename value to data and activity to context. So the base holder probably stops exposing rootView, and every subclass has to follow or it won't compile. I could keep rootView as an alias in the base class, but then two names would point at the same view, and that is the inconsistency this cleanup is meant to remove.

I'll make each access a direct swap to itemView.getContext() and keep the cast type. A host other than this activity still throws ClassCastException, and the existing comment describes that correctly. The duplicate activity2 cast is redundant, but I'll leave it alone so the edit stays mechanical. A test should build the holder inside this activity and check two things: that clargs_back finishes the activity, and that act_disr_submit still reaches its validation.